The document data provider for AtlDocs is full of redundant casts. Almost every call to DaoString.getNotNullString wraps its argument in an explicit (Object) cast, and the ISO date parameters passed to the date-based queries are cast to Date. These casts add noise to already dense row-mapping code and trigger unnecessary-cast warnings in the IDE and static analysis. I want the file cleaned up so these calls read plainly, with no change at all in what is queried, how values are read or what DocumentoInfo objects are built.

Throughout the provider, each loop over a DaoList reads columns with dl.getValue(z, "...") and passes the result through DaoString.getNotNullString((Object) ...) before handing it to buildDocInfoDoc, buildDocInfoPn or buildDocInfoScad. The same pattern appears when the origin table name (DCCO_DOCTABLE_OR, TABLE_OR) is read and trimmed, and in the quantity/unit summary where DCCO_UM is appended. In the part that resolves documents from a registration key, the date parameter is passed as dq.addParameter(4, (Date) DaoDate.getDateFromISO(parts[2])) in three places.

These casts serve no purpose that I can find. DaoList.getValue very probably already returns Object, so casting its result to Object is an identity cast. DaoDate.getDateFromISO very probably already returns a Date, so that cast is also an identity. They look like leftovers from an era when the signatures were different, or from defensive copy-paste. Either way they now produce "unnecessary cast" warnings and make each multi-argument buildDocInfoDoc call longer and harder to scan.

The one thing I need to check before dropping the (Object) casts is overload resolution. If DaoString.getNotNullString has several overloads, for example one taking String and one taking Object, and getValue returned something more specific than Object, then the explicit cast would be choosing the Object overload on purpose, and removing it could silently switch to a different overload. I will look at the signatures of getNotNullString and getValue in the Dao classes. If getValue returns Object, the compiler picks the same overload with or without the cast, and the bytecode is identical. The same check applies to addParameter: if it is overloaded on Object and Date, removing the (Date) cast is only neutral when getDateFromISO is declared to return Date. I expect it is, in which case the call resolves exactly as before.

I am deliberately not refactoring further, for example by pulling the repeated three-column extraction into a helper that takes a column prefix, even though the code clearly invites it. That would mix a behavioural restructuring into what should be a purely mechanical cleanup, and would make any review harder. The remaining explicit casts, such as (Date) dl.getValue(z, "DCS_DATREGCONT") and (Date) dl.getValue(z, "PP_DATREG"), are real downcasts from Object and must stay. DaoNumeric.toLong calls are left alone too. The (Date) casts I drop are only the ones on getDateFromISO.

Edge cases are limited because the semantics should be untouched. Null column values still go through getNotNullString, so they still come back as a non-null string. The trim on table names still happens, so the TipoDocumento.valueOf lookups and the isTipoDocumento guard behave the same. Nothing else in the project needs to change, since no signatures or visible behaviour move. I only need to check whether the import of Date is left unused. Date is still used by the remaining real casts, so the import stays.

For verification, compiling cleanly with the casts gone confirms the overloads resolve without ambiguity. Ideally, a comparison of the generated bytecode for the affected methods shows no difference. If there are existing tests around the lookups of linked documents, for the origin-document path, the invoice path and the registration-key path, they should pass unchanged. A useful test to pin down is one where a column such as DCCO_SERIEDOC is null, asserting the resulting DocumentoInfo still carries an empty series rather than failing, since that is where getNotNullString matters.